When the image keyboard draws a themed key, it opens a PNG from the app's bundled assets and never closes the stream. Each key drawn leaks an open asset handle. The stream should be released once the bitmap is decoded, so repeated redraws do not build up open resources.

Right now `getKeyDrawable` in `ImageKeyboard` builds an asset path from the keyboard model's name and a wrapped key index. The index comes from `Math.floorMod` of `key.edgeFlags` over the size of the key drawable list. It opens that path through the `AssetManager`, decodes it with `BitmapFactory.decodeStream`, and returns a `BitmapDrawable`. The `InputStream` is only read, never closed. Key drawables are probably fetched often during layout and redraw, so each call likely keeps an asset handle open until garbage collection gets to it.

I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. The method already catches `IOException` from `open`, and that same handler will also cover any exception from `close`. The return value stays the same: the decoded bitmap wrapped in a `BitmapDrawable`, and the fallback to `super.getKeyDrawable(key)` is unchanged. A test could check that the stream is closed after a successful decode and after a failed one.